The ad code in the MoreGames screen is hard to read and maintain. It uses classes and methods with unclear one-letter names (g, c_2, a_2, a(), d(), f()) and routes interstitial loading through an opaque helper, so it is not obvious what loads, shows or reloads an ad. Please rewrite it, and the matching code in the other ad-showing activities, against the documented Google Mobile Ads API. Interstitial and banner behaviour must stay exactly as it is: the click-count gate, the counter reset, navigation after the ad closes, and the premium check.

Right now MoreGames holds its interstitial in a field of type g. In onCreate it builds the ad, sets the unit id from R.string.inter with d(), and loads it through c.b.b.a.a_2.j(mInterstitialAd). It then attaches an anonymous c.c.b.a.e.a_2 listener whose a() callback calls that helper again. The banner builds a c_2 request with new c_2.a_2().a() and passes it to mAdView.a() only when isPremium is false, and hides the view otherwise. In both click paths, the one that opens MainDificil and the one that goes to HomeActivity, the code checks mInterstitialAd.a(), calls f(), and installs a new listener whose a() reloads, resets clickcount and starts the next activity.

Nothing here is broken at runtime. The problem is that every name is unclear. From the usage I read g as the interstitial, d() as setting the ad unit id, a() on the ad as "is loaded", f() as show, a_2.a() as the close callback, and c_2.a_2().a() as building a request. The reload helper j() is even less clear, because the sibling activities reload by calling b(...) or a(...) with a fresh request. So the same operation looks different in every file, and a reader has to trust a guess each time.

I will move to the public classes in com.google.android.gms.ads: InterstitialAd, AdRequest and AdListener, next to the AdView this file already imports. That gives setAdUnitId, loadAd(new AdRequest.Builder().build()), isLoaded(), show(), and onAdClosed() in place of the one-letter names. Keeping the unclear types and only adding comments would still leave j() opaque and leave the inconsistency between files. I am also not changing the control flow. I keep the existing pattern of replacing the listener right after show(), because the close handler is where the navigation happens.

Behaviour has to be preserved exactly. When clickcount reaches numero_de_clicks and no ad is loaded, the else branch still resets clickcount to 0 and navigates immediately. I will update the comment there so it refers to isLoaded() instead of a(). When an ad is loaded, the new listener in the MainDificil path reloads, sets clickcount to 0 and starts MainDificil with the "key" extra. The HomeActivity path does the same with HomeActivity. Calling setAdListener after show() replaces the listener set in onCreate. That listener only reloaded, and the replacement reloads too, so no reload is lost. The premium branch for the banner stays the same.

This cannot be done in MoreGames alone. HomeActivity, MainActivity and MainDificil hold the same kind of field and follow the same pattern, so they need the same rewrite for the code to stay consistent. In HomeActivity the field becomes InterstitialAd and its b(...) reloads become loadAd. In MainDificil the interstitial becomes InterstitialAd, the adRequest field becomes an AdRequest, and the rewarded ad field becomes RewardedVideoAd, with imports for MobileAds and RewardedVideoAd. Its unclear c.c.b.a.o imports, the a.a.a.a.a.m import and the RemoteException import probably all go once the rewarded code uses the public API, but I still need to confirm nothing else depends on them. Other screens that show ads probably need the same treatment and should be checked.

A test should pin down the gate in both click paths. Below the threshold, navigation happens directly. At the threshold with no ad loaded, clickcount resets to 0 and navigation happens right away. At the threshold with a loaded ad, show is called, and only on close do the reload, the reset and the navigation to the right activity happen, with a "key" extra of 0. A banner test should check that a premium user gets a hidden view and no load request, and that a non-premium user gets a load request and a visible view.